Our SDK reports failures to the game through listener callbacks that take a bare integer code, and the numbers mean different things in different flows. For example, 2 means one thing for init, another for login, register and real-name auth, and another for submitting game data. Integrators have to guess what each number means, and maintainers can easily pass the wrong one. Please give every failure code a clear, documented, per-flow name that games can compare against. The integer values games receive today must stay exactly the same, so existing integrations keep working.

Today LoginManager hands raw integers to its listeners. Init reports 5 when the HTTP call fails, when the server's response is not a success, or when parsing throws. It reports 3 only when building the request throws, as the existing comment explains. Submitting game data without a logged-in user reports 2. Real-name auth reports 4 for a missing user, a rejected request and a network failure, but 2 when parsing the response throws. Login reports 3 for a server rejection or network failure and 2 for a parse exception. Both account registration and one-key registration report 1 for rejection or network failure and 2 for an exception.

The problem is that nothing ties these numbers to a meaning. The same 2 means "submit failed" in one flow and "parse exception" in another. In SdkManager's init it also stands for the missing properties resource. A single flat set of names would not work, because one value cannot carry every one of those meanings. So I want the names scoped by flow: init, login, register, auth and submit in this class, and pay in the payment code. Each call site should then read as what it reports, such as INIT_FAILED versus INIT_EXCEPTION, or AUTH_FAILED versus AUTH_EXCEPTION. I plan small constant holders grouped under one state-code type in the constants package. I considered enums, but the listener methods take an int, and changing their signatures would break every game that implements them. Plain int constants keep the public interface untouched.

The key constraint is that each named constant must keep the exact value its call site passes today. For init that means INIT_FAILED is 5 and INIT_EXCEPTION is 3. For auth, AUTH_FAILED is 4 and AUTH_EXCEPTION is 2. For login, LOGIN_FAILED is 3 and LOGIN_EXCEPTION is 2. For register, REGISTER_FAILED is 1 and REGISTER_EXCEPTION is 2. SUBMIT_FAILED is 2. The inline comments that quote the numbers, such as "3 is reported only for failures while building the request", stay accurate only if these values hold. I will leave those comments alone and make the constants match them. One-key registration has a different listener shape, with no reason string, but it should share the register codes because the meaning is the same.

The change has to reach beyond this class, or the codes stay half-named. SdkManager's init path needs names for the missing-resource case (2), the no-network case (4), the exception case (3) and the failure case (5). The payment side needs names too. PayManager and the Alipay, UnionPay and WeChat plugins use 1 for failure and 2 for user cancel. The login-before-pay path in SdkManager reports 1 for "SDK not initialised", which needs its own login-flow name. PayResultReceiver defaults a missing "code" extra to 1, so that default should use the pay-failed name as well. Whoever sends that broadcast probably uses the same numbers, and I should check it still agrees.

Some edge cases stay as they are. The submit path's misplaced indentation and the empty line left after the auth else-branch do not change behaviour. The catch in SdkManager's success handling that turns a throwing game callback into a failure should keep reporting the same init value. I am not changing which path reports which code, only how each code is spelled.

A test should pin every constant to its current integer, so a later edit to the values fails loudly instead of quietly breaking integrations. Beyond that, I would drive each failure path through a stub listener: HTTP failure, a non-success response, a malformed response and an exception while building the request. Each should report the same code it reports today. The auth flow needs the most care, because its exception path deliberately reports a different value from its rejection path.